The wallet log adapter still imports currency formatting, the layout-inflater helper, the item view binding and the R class from old package locations. These no longer match where the code lives now. The file needs to point at the current locations so the module compiles again.

This file imports formatDefaultCurrency and formatDefaultCurrencyString from a currency package, layoutInflater from extensions, WalletLogItemBinding from walletbinding and R from walletlog. Across the project these are being consolidated. Currency formatting will sit under app.like, and that package will provide both the extension and the top-level forms, so whichever form this file calls keeps resolving. The inflater helper is under util, and generated bindings and R sit under com.netease.buff. Other adapters in the codebase are being pointed at the same locations.

I only change import paths, not call sites. Other extension imports like gone, show and setOnClick stay under extensions, matching the other files. I should check that com.netease.buff.R actually holds the wallet log resources this file uses. I should also check that WalletLogItemBinding's generated fields still match the layout. A compile of the module is the real test here.